Voice announcements never play. When the motor is switched on or off, when a bank is selected, or when rescue mode is toggled, the spoken announcement stays silent, even with sound enabled. Pilots rely on these cues to confirm a mode change without looking at the screen. They should be announced after their delays, and stay silent when sound is turned off in the options.

The per-frame update in UpdateLoop refreshes the game, converts the nanosecond delta to seconds and calls game.advance, and that is all it does. MotorSoundManager already has the logic to watch the flight mode and the rescue state, run a cooldown after a reset, and schedule and load the voice clips. That logic depends on being advanced each frame with a time step, and nothing here drives it, so no announcement is ever scheduled or played. The fix is to call MotorSoundManager.getInstance().update(deltaToSeconds) right after game.advance, reusing the seconds value already computed, and to update the comment to say the value now serves both.

The call goes behind Options.getInstance().isSoundEnabled(). I check the option here rather than inside the manager because the loop reads it every frame, so turning sound off in the popup takes effect at once. One side effect of this: while sound is off the manager gets no updates, so its lastMode and rescueActive go stale. When sound comes back on, a change made while it was off may then be announced late. That needs a look.

Tests should pin down three things. With sound on, a mode change produces the matching SoundEvent after its delay. A mode change within the cooldown after a reset is not announced. With sound off, getLastEvent stays the same across a mode change.